The presenters and activities pass raw integers like -1 and -2 as the duration when they call showSnackBar. A reader has to know Snackbar's internal values to tell a short message from an indefinite one. Every call should state its duration clearly. Behaviour must not change. One activity also shows a hard-coded Spanish "user does not exist" message where a string resource should be used.

In RepetitionsPresenter, three showSnackBar calls pass -1 as the duration: the missing Rx number check, the null sucursal check, and the success message that includes the repetition ID. The other presenters do the same, and NotificationsPresenter and SpecialsPresenter pass -2 for their "loading more" messages. These numbers are probably Snackbar's LENGTH_SHORT and LENGTH_INDEFINITE values. Written as bare literals, they hide intent and are easy to get wrong.

I plan to import android.support.design.widget.Snackbar into each presenter and use the named constants instead. Every -1 becomes LENGTH_SHORT and every -2 becomes LENGTH_INDEFINITE. The values should be identical, so the runtime behaviour stays the same. I'd rather not add a project-level enum, because the view's showSnackBar probably forwards the int straight to Snackbar anyway. The activities get the same treatment. While in SendPrescriptionActivity, I'll also replace the literal "No existe el usuario." with R.string.user_does_not_exist, matching RepetitionsActivity. A test would only need to check that each call passes the expected duration constant.